Order list rows and return-goods rows show stale data when Android reuses a row view. If an order comes back from the server with no item list, its row keeps the item count and product list of whatever order last used that view, when it should show a count of 0 and no products. On the return-goods screen, a ticked checkbox can also carry over to a different item through a reused row. Users see wrong order contents and wrong return selections. The tests should pin down correct rebinding in both places.

In OrderListAdapter, the count text and the nested lvOrderItemProd list are set only when item.orderItemList is not null. For a null list nothing is written, so a recycled convert view keeps the previous order's count and product adapter. The fix is an else branch that sets tvOrderItemCount to "0" and clears the nested ListView's adapter. I clear the adapter instead of installing an empty one, which keeps the row simple and lets a test check for a null adapter. I also update the comment, because null orders no longer "skip" the count.

To test this, I set server.data.orders.get(0).orderItemList to null before MyOrderActivity loads. Then, in the filtered single-status list, I bind a position ten rows past the headers using the already-populated row as the convert view, and assert "0" and a null adapter. Which position the null-list order lands on depends on the list's ordering, so I need to confirm that offset really hits it. After that check I rebind the first position into the same view before calling performClick. Otherwise the click listener would belong to the other order, and the OrderDetailActivity assertion would test the wrong thing.

On the return-goods screen, the test clicks cbReturnGoodsItem on one row. Then it rebinds that same view for position 0, which must come back unchecked, and for position 1, which must come back checked. This pins down that the checkbox reflects per-item selection, not leftover view state. The return-goods adapter's binding still needs a look to make sure it sets the checked state on every bind. The test needs a CheckBox import.